The compact task HUD class has a version-number suffix, TaskHud049, that has no meaning for anyone reading the code. It should simply be called TaskHud. Every caller, comment and test needs to agree on the new name so the project builds and the language-file test still checks the HUD's translation keys.

The HUD class is being renamed from TaskHud049 to TaskHud, and that name is spread across the project. GenomeUiClient calls register() on it. GuideLogic, GuideProbe, PanelProbe, TaskPanelTest and the preview class all call its layout() and use its Layout record. The BossBarHudAccessor doc comment names it too. I rename the class and its private constructor and update each of these references. No behaviour changes, so the layout numbers the probes and tests check stay as they are. PanelPreview049 keeps its own name, since only the HUD is in scope.

LangFilesTest is the easy one to miss. It reads source files by filename string, so the compiler will not catch a stale name there. In everyUsedKeyInEveryLanguage, source() is still given "TaskHud049.java". That file no longer exists after the move, so the test would probably fail to read it, or would stop checking the HUD's tr() keys against every language. I change that string to "TaskHud.java". After that, the test should once again collect the HUD's keys and require each one in every language file.